The list item class keeps two flags, a pending flag and a static flag, that are set and cleared but never read. Their presence suggests they change how an item shows or behaves, and they don't. Remove that dead state so the item's fields reflect what matters, while callers of setPending and setStatic keep working.

Right now setPending sets is_pending and setStatic sets is_static. The reset routine clears both along with is_hidden, is_collapsed and leaf. I have to confirm across the project that nothing reads either field. The list treats a pending document's item like any other, and it is the header set through setHeader, not the static flag, that keeps a click off the documents' "Parts:" item. I can't just delete the two methods, because they belong to the FISTuiListItem interface and callers chain on them. So I keep both as methods that only return this, and I give each a short comment saying that nothing in this list reads it and why.

The fields and their resets in dispose's companion reset go away. Tests should pin down that both calls still return the same item for chaining, that a pending item displays and acts normally, and that clicking the "Parts:" item still does nothing.